Auto Up misbehaves right after a new session starts: with a freshly created player it casts only on its first round instead of on every pass. It should keep casting each pass until it is switched off, and its thread should then end.

On a new BaseSprite, such as the AttackSprite made for a new session, targetSelector starts out null and is filled in only once some skill animation has been assigned. auto_up sets the targets on that animation before each cast. So on a fresh player it probably meets the null field after its first round and stops casting, or its loop dies. I could add a null check inside auto_up, but other code also reads targetSelector as the animation that holds a skill's targets. Giving the field a default, new EffectSprayer(false), fixes the cause for every reader. I need to check that nothing treats a null targetSelector as meaning "no cast yet"; the casting flag already covers that.

The test sets a new AttackSprite as the player and starts auto_up. It waits until the log holds at least three "skill=7 targets=" entries, which shows more than one pass. It then runs a second auto_up to switch it off and checks that the first thread is no longer alive after join(2000).